The view binding classes for the device settings screens, and others such as the battery alert details screen, keep the views they attach click listeners to in fields with opaque hex-style names like view7f080200. Nothing in those names says which widget each field holds. Anyone reading or maintaining the bind and unbind code has to match fields back to resource ids by hand, and it is easy to clear the wrong listener or miss one. These fields should be named after the views they hold, while bind and unbind behave exactly as they do now.

In this binding class, the constructor looks up imgDevice, emptyProfile and textTouch with Utils.findRequiredView. It puts each one in a private field, then attaches a DebouncingOnClickListener that calls the activity's imgDevice handler. The first two are also cast and assigned to fields on the activity. textTouch gets no activity field, so the binding's own field is the only reference to it, as the existing comment says. In unbind, each of the three fields has its listener set to null and is then cleared, before super.unbind() runs.

The trouble is just the field names: view7f080200, view7f0800d0 and view7f0803c3. It is unclear what they encode, and they say nothing about which widget they hold. I am renaming them after the resource id plus a "View" suffix: imgDeviceView, emptyProfileView and textTouchView. I also considered dropping the fields and looking the views up again from target inside unbind. That fails for textTouch, which has no activity field, and it would change behaviour. A plain rename keeps everything else as it is: the same listeners, the same order of clearing, and the same call to super.unbind() at the end.

The same pattern shows up in the sibling binding classes. The watch and generic device settings screens have their own imgDevice/emptyProfile/textTouch fields plus editDataNascimento and editSexo, and the generic one also has the radio buttons, remotionOnOff and others. The battery alert details screen has linearAddContact. I will use the same naming there so the classes read alike. Because the fields are private to each class, name clashes across classes do not matter. Within a class I have to make sure every use in the constructor and in unbind is renamed, because any missed use would stop the class compiling. I still need to search the project for any other code that reads these names, probably through reflection, though I expect there is none.

No runtime behaviour should change. A test should bind the activity and check that a click on imgDevice, emptyProfile or textTouch reaches the imgDevice handler. It should then call unbind, check that those views no longer have click listeners, and check that the activity's imageView and emptyProfile fields are null afterwards.